The update-download code uses field names that say the wrong thing. `versionName` actually holds the full APK download URL, and `downloadUrl` holds only the file name taken from it. Anyone reading `downloadApk` or the version-check code is misled about what gets fetched and where it gets saved. The fields should be named for what they really contain, with download behaviour unchanged.

At present CheckVersionTask stores the JSON `downUrl` value in `activity.versionName`. It then takes the substring after the last slash and stores it in `activity.downloadUrl`. ApkDownloadTask calls `downloadApk(activity.versionName)`, passing the URL, and builds the local file as XDownloads plus `activity.downloadUrl`, so a "URL" field ends up being used as a file name. The logic works, but the names are swapped in meaning. The next person could easily pass the wrong one.

I'm renaming the two WelcomeActivity fields to `apkUrl` and `apkFileName` and updating every reader and writer: the parse step in CheckVersionTask, and both uses in ApkDownloadTask. I'm not restructuring anything else. This is purely a rename, so the resulting paths and requests should stay identical. The same pass renames MainActivity's `category` and `appUrl` to `homeResponse` and `imagePrefix` for the same reason, with HomeListTask updated to match. I still need to grep the project for any other references to the old names. A quick check that the saved file path and the requested URL are unchanged for a sample `downUrl` should pin it down.